Download statistics are hard to trust because the reporter calls in the download state controller have names that do not match the events they record. The call that runs when a download has finished and installation begins is named as a "download start". The one that runs when progress first arrives is named "progress". The APK check outcome is named a generic "result". The mobile-network prompt is named a generic "dialog choice". Each call should clearly name the event it reports, matching the reporter's event-specific names used elsewhere in the app. The values sent and when they are sent must not change.

Today `DownloadStateController` sends its statistics through a handful of loosely named `AppStatsReporter` methods. `reportResult` fires from `retryAfterError` with "0", from the failure path that shows the retry button with "1", and from `startInstallation` with success true and "0" or "1" depending on `z`. `reportError` fires when the download id comes back unusable, and also at the end of the error classification that picks codes up to "6". `reportStart` fires after `registerTask()`. `reportDialogChoice` records the mobile-network prompt answer. `reportProgress` fires when the button switches to the downloading style.

The worst case is in `startInstallation`. When `z` is false it calls `reportDownloadStart`, but this is the moment the file is ready to install, so the event is really a successful download. Anyone reading the code or the event list gets the wrong idea about when that event fires. The other names are vague rather than wrong. A "result" next to an install step is really the APK check. "Progress" is the switch into downloading. "Dialog choice" is the mobile-network confirmation. I want each call to say what it means: `reportApkCheck`, `reportDownloadSuccess`, `reportDownloadError`, `reportStartDownload`, `reportMobileNetDialog` and `reportStartDownloading`.

I could keep the old methods as thin aliases and leave this file alone. I don't want that, because `reportDownloadStart` is actively misleading. Aliases would keep two vocabularies alive in the reporter. The rename is a straight swap at each call site. The arguments, their order and the status strings stay as they are. The "1", "2" and "0" codes for the Wi-Fi dialog stay as they are, and the `waitWifiDownload` branch still queues the task only in the "2" case. Nothing about control flow moves.

The same vocabulary has to reach the reporter's other callers, or the build breaks once the old names go away. `DownloadManager2` uses an overloaded `report` that becomes `reportDownloadError` on the -1 id path. `MainActivity` reports load failure, timeout, refresh and entry. `AppInstaller` reports install start, install failure and auto-open. `AppDetailsMainFrg` reports detail show, screenshot clicks and channel jumps. Any remaining callers still need a search so that none are left on a removed name.

Most edge cases come down to making sure I don't swap the wrong pair. `reportStartDownload` runs at task registration and takes `fromState` and `toState`. `reportStartDownloading` runs when the downloading style is applied and takes only the common arguments. The two differ in signature, and mixing them up would either fail to compile or quietly move an event. Likewise `reportApkCheck` must keep its success flag and throwable exactly where `reportResult` had them. I also need to confirm that `reportDownloadSuccess` in the reporter still sends the same event the old start-named method sent. Otherwise the dashboards would shift.

A test should fix the mapping from path to event. In `startInstallation`, when `z` is false it should see the download-success report first and then an APK-check report with true and "1". When `z` is true it should see only the APK check with "0". `retryAfterError` should give an APK check with false and "0", and the retry-button failure should give false and "1". The dialog callback should report "1" on accept, and "2" or "0" on cancel depending on `waitWifiDownload`. That probably needs a seam around the static `AppStatsReporter` calls.